Remote operations can reach the wrong agent when two targets share a name but differ in type, for example a database and a listener both called "sales" on different hosts. Whichever one is resolved first fixes the agent URL for that name, and the other then goes to that agent for the rest of the process. Each target should reach the agent the repository records for its own name and type.

Today RemoteCtrl keeps a static Hashtable, urlHash, that maps a target name to its agent URL and never expires. The comment on urlHash already admits the keys are names only, not name and type. When createRemoteEMDClient is called, it looks up targetname. If the name is missing, or the type is rac_database, it calls getEmdURL with both name and type, throws CredsException when there is no URL, and stores the result under the bare name. So the lookup in the repository takes the type into account, but the cache does not. The second target with the same name skips the lookup and gets the first target's URL.

The narrowest fix is to build a key from the type and the name, such as targettype + "/" + targetname, and use that one key for the containsKey, put and get calls. The rac_database bypass stays as it is, and the comment on urlHash should be updated to say what the key now is. A test should use a connection with two rows that have the same target_name, different target_type and different emd_url. It should resolve both in turn and check that each client reports its own URL. Because the hashtable is static, the test must not depend on anything earlier tests put in the cache.